In radio search, if I scroll to load more results and then type a new search term, the page that was still loading for the old term can land on top of the new term's results. The old stations get mixed into the new list, and the page counter and end-of-list state get confused. A new search should fully replace any page load that is still running for the previous term.

Right now `startSearch` cancels `radioStationsJob` before launching a new search. The next-page load, though, runs in its own `viewModelScope.launch` that nothing keeps a reference to, so a new term never cancels it. That coroutine sets `isLoading`, bumps `page` and calls `searchRadioStationsUseCase.perform`. It can then append stations for a stale term to the fresh list. I'll keep the page-load job in a `nextPageJob` field, captured from `coroutineContext[Job]` inside the launched block right after `isLoading` is set, and cancel it next to `radioStationsJob` in `startSearch`.

Cancellation alone isn't enough. If `perform` returns normally instead of throwing on cancellation (it probably doesn't check for it), the code after it would still apply the result. So both paths need an `isActive` check right after `perform`. One edge case: a cancelled page load returns before it reaches the code that clears `isLoading`. I still need to confirm that the new search's reset of `isLoading`, `isEndReached` and `page` covers that. A test should start a next-page load with a suspended fake use case, change the term, release the old response, and assert that the list holds only the new term's stations and that loading more still works.